The meeting-minutes editor is meant to cap its content at 10000 characters, but it doesn't. If someone pastes a large block that pushes the text over the limit, only one character is trimmed, so the text stays over the cap. The cursor can also end up past the end of the text. Over-limit input should be cut back to exactly the limit, with the cursor left sensibly. Pending background work should also stop when the screen closes.

In afterTextChanged I read selectionStart and selectionEnd after the edit, and when wordNum's length exceeds 10000 I delete from selectionStart - 1 to selectionEnd. That removes a single character, which only works if input arrives one keystroke at a time. A paste of many characters leaves the content well over 10000. Afterwards I call setSelection(selectionEnd), and that can point past the end of the shortened text. The fix is to work out the excess as s.length - 10000 and delete that many characters just before the cursor, because that is where newly inserted text ends. I clamp the start with maxOf(0, …) so the index can never go negative. Then I put the cursor at that start position, which is always inside the trimmed text. Trimming from the end of the whole text instead would discard content the user didn't just type.

A test should cover two cases. Pasting text that overshoots the limit in the middle of existing content should leave exactly 10000 characters, with the cursor where the paste was cut off. Typing one character at the limit should still drop just that character. Separately, compositeDisposable probably holds the subscriptions started by add(). I'll clear it in onDestroy so callbacks don't reach a destroyed activity.